On the transfer confirmation screen, several failures happen without any feedback. If the recipient lookup returns no user, the screen crashes. If that lookup fails, the screen says nothing. If the transfer request fails, the user is not told either. The user can also try to transfer before a recipient is known. Each of these cases should show a clear message, so users are neither confused nor left unsure whether money moved.

In the onNext of the user lookup, the code reads dataBean.getData().get(0) right away to load the avatar with Glide, set pid and show the real name. When the data list is null or empty, that throws and the activity crashes. I'll check for an empty or null list first, show "未找到该用户" and return, so pid stays unset. Both onError callbacks, for the lookup and for the transfer request, are currently empty. The lookup failure gets a "获取用户信息失败" toast. For the transfer failure the request may already have reached the server, so claiming it simply failed could mislead. The message tells the user to confirm the result in their wallet.

Because a failed or empty lookup leaves pid unset, the validation method also has to refuse to submit in that state. Right now it only checks that jinE is not empty. I'll add an else-if on TextUtils.isEmpty(pid) that clears flag and shows "未获取到收款用户信息". I'm assuming pid is a String, because TextUtils.isEmpty needs a CharSequence, and I should confirm its type. Tests should cover an empty data list (no crash, toast shown), a lookup error, and submitting with an amount filled in but no pid.